Model element classes each compare single-valued references with a different helper. AbstractWorkItem uses one, ProcessStep another, DataTable a third, and DiagramWithDetailArtifactDefinition a fourth. The property accessor overrides also still take and return the older element type, not the current model element interface. This inconsistency makes the persistence and replace code hard to follow and easy to get subtly wrong. I want every model element to use one shared equality utility with the same semantics as today. I also want the reference-property accessors typed against the current element interface, so that all subclasses agree with the base class and with each other.

AbstractWorkItem holds three single references: detailStep, workingRevision and newRevision. It compares them through ReferenceEquality.isEqual in four places. r_save uses it to skip null references. r_load uses it to keep the current value when the loaded reference is null. r_replaceModelPropertyValueInstance uses it to swap in a new instance only when it is "the same reference" as the stored one. The setters use it to decide whether anything changed before resolving the old value, firing events and moving referenced-by links. The sibling classes do the same job with ReferenceUtil.areEqual, ObjectUtil.areEqual and ElementIdentity.isSame. Having four spellings of one idea is the problem. A reader cannot tell whether they differ, and the next class written will likely pick a fifth.

I'm standardising on ObjectUtil.equal everywhere, including the other classes, rather than keeping ReferenceEquality or promoting one of the other existing helpers. ObjectUtil is already a general utility and DataTable already leans on it. A neutral name also doesn't suggest identity (==) semantics, which would be wrong here. The replace method's comment shows that equality must hold between a stored proxy and the resolved instance it refers to, not only between identical objects. The one hard requirement is that ObjectUtil.equal has exactly the semantics ReferenceEquality.isEqual has now. That includes the proxy-versus-element case and the null case, where equal(x, null) must be true exactly when x counts as absent. If it differs even slightly, r_replaceModelPropertyValueInstance will either stop swapping resolved instances in, or start overwriting a property with an unrelated element. I need to confirm that before touching callers.

The second part is the signatures. setModelPropertyAsMetaModelElement, getModelPropertyAsMetaModelElement and r_replaceModelPropertyValueInstance move from MetaModelElement to ModelElement2. Since these are @Override methods, the declarations in ModelElement have to change at the same time. So does every other subclass that overrides them, in the same pass, or the build breaks. The method names keep "MetaModelElement" so that callers don't churn. That is slightly inconsistent but deliberate.

The type change has knock-on effects I still need to check. In r_replaceModelPropertyValueInstance the parameter is assigned straight into fields that r_load fills from MetaModelReference values. Those fields therefore have to accept a ModelElement2, and I should verify how the field types relate. setModelPropertyAsMetaModelElement casts the value to the concrete type, such as EADetailStep. It keeps throwing ClassCastException for a wrong type and lets null through to clear the reference. The getter returns getDetailStep() and friends, which must be assignable to ModelElement2.

Edge cases are mostly about null and proxies. A stored proxy whose element has been resolved must compare equal to that element. Null must compare equal only to null, or to whatever ReferenceEquality treated as null. The setters resolve the old value through getMetaModelElement() before overwriting, so the no-op check must not flip when the same element arrives as a different object. Otherwise spurious change events fire and referenced-by links are removed and re-added. The comments in r_replaceModelPropertyValueInstance still name ReferenceEquality and are worth revisiting so they describe the shared helper.

Tests should cover the following for each of the three references. Saving skips a null reference and writes a set one. Loading with the key missing keeps the previous value. Replace swaps in an equal resolved instance but ignores an unrelated element and an unknown property name. Setting the same element again, including via proxy versus resolved instance, fires no event and leaves referenced-by links untouched. The same assertions run against ProcessStep and DataTable would show the unification didn't change behaviour there either.